Dates in the "(millis+hhmm)" form parse fine. Dates with a negative offset, such as "(1500000000000-0500)", make the date parser throw NumberFormatException, because the "-0500" stays attached to the digits. Both signs of offset should give the millisecond value.

The parser takes the text between the first "(" and the first ")". It splits that text on "+" and passes the first piece to Long.valueOf. A positive offset is dropped that way. A negative offset like "-0500" is never split off, so Long.valueOf gets "1500000000000-0500" and throws. I want the split to accept either sign. A plain "[+-]" would also split on a leading minus, which is how a date before 1970 is written. That leaves an empty first piece and breaks the parse. So I split only on a "+" or "-" that comes right after a digit, using a lookbehind.

A negative millisecond value with an offset, such as "(-1000-0500)", should then keep its sign. Inputs with no offset keep working, since the split returns the whole string. The missing-")" and other-text behaviour stays the same. The doc comment needs updating to say both offset signs are dropped. Tests should cover a "+0000" input, a "-0500" input, a negative value with an offset, and an input with no offset.